The list adapter base class calls its null-checks through an unclear helper, `p2.i_2`, with single-letter methods `e`, `b` and `d`. Nobody reading the adapter can tell what those calls do, and the same helper shows up across the app's dialogs and adapters. The checks should be written with the standard Kotlin runtime null-check names, so each call says what it verifies. Behaviour must stay exactly as it is.

Right now `BaseListAdapter` checks `context` in its constructor, `data` in `setData` and `parent` in `getView` with `i_2.e(value, name)`. It checks the `LayoutInflater.from` result with `i_2.b` and the freshly inflated row with `i_2.d(view, "inflater.inflate(resource, parent, false)")`. From how each is called, these probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I am swapping the `p2.i_2` import for `kotlin.jvm.internal.Intrinsics` and renaming each call while keeping its arguments and message strings. I could have wrapped the checks in a small project helper, or dropped them in favour of `Objects.requireNonNull`. But the Kotlin intrinsics are what the other classes are moving to, like `AceiteAdapter` and `TermsAcceptDialog`, and they keep the same parameter and expression messages. Consistency matters more here than removing the checks.

The one thing to confirm is that the mapping is exact. `e` must be the parameter check and `d` the expression-value check, or the exception type or message would quietly change. I also need to check that the Kotlin stdlib is on this module's classpath. Nothing else in the class changes: the `super(context, 0)` call, the clear-then-addAll in `setData`, and the view-holder reuse through tags all stay. A test should pin down that a null `context`, `data` or `parent` still throws with the parameter name in the message, and that `getView` still inflates once and then reuses a recycled row.